Calls that build mutually exclusive button panels pass bare numbers such as 0, 1, 10, 11 and 15 for orientation and alignment. Nobody can tell what the numbers mean or spot a wrong one. Callers should state the layout in readable terms, and every panel should look exactly as it does today.

In this view the view button row is built with initButtonPanel(serialInterfaceViews, false, 1, 11, pb). Across the callers, the first number appears to pick the direction: 1 where buttons run across, 0 where they stack. The second number seems to pick placement: 11 for most panels, 10 for the centred rows such as the bottom panel and the sync video buttons, and 15 for the input/output side panel in the list view. Nothing at the call site says any of this. I could use Swing's own constants, but OutputsView already passes SwingConstants.CENTER for the first argument. That probably only works because the values happen to match, and it shows how easily meanings get mixed up.

So I'll use named constants on MutexButtonPanel (HORIZONTAL, VERTICAL, TOP, CENTRE, BOTTOM) and switch every caller over, including the overloads that take a resource bundle or no template button. Here the call becomes HORIZONTAL and TOP. The constants must keep exactly the old values, or layouts shift silently. A test should pin each constant to the number it replaces and check that orientation and alignment stay the same.